When an adapter's modules are torn down in AppUtils, any module that loads content should have its loading cancelled, and hero pager carousels should pause as they do on other pause paths. The loop still targets the old loading abstraction and still stops the pager. Loaders built on the current abstraction can keep running after the screen goes away.

The loop in AppUtils walks adapter modules up to `end`. It cancels anything that is Cancellable, else anything that is a LoadingModule. Separately, it calls stop() on a HeroPagerModule, so one module can be both cancelled and stopped. Loading modules now probably implement ModuleLoader rather than the older `loading.LoadingModule`, so they fall through this check and are never cancelled. I am switching the import and the instanceof branch to ModuleLoader and keeping the else-if, so a module that is also Cancellable is still cancelled only once. I keep the comment accurate by naming the new type.

For the pager, I call onPause() instead of stop(). That probably matches how HeroPagerModule is paused elsewhere, but I still need to check that onPause exists and that a later resume handles it. I also need to check that ModuleLoader exposes cancel(). A test should confirm three things: a ModuleLoader module gets cancel() once, a module that is both Cancellable and a ModuleLoader is cancelled once, and a hero pager gets onPause().